The main activity carries leftover clutter that makes the startup path harder to read and draws compiler and lint warnings. There is a local orientation value that is computed and never read. Two PaintFlagsDrawFilter objects are constructed and immediately thrown away. File paths are built with redundant String.valueOf wrapping. The sibling preference and loader screens have similar noise, such as boxed Integer conversions and needless String copies. The wanted outcome is cleaner code with no change in behaviour: same files extracted to the same paths, and the same startup sequence.

In onCreate the activity reads getResources().getConfiguration().orientation into a local that nothing uses. On the first pass it also does `new PaintFlagsDrawFilter(0, 2)` and `new PaintFlagsDrawFilter(2, 0)` without keeping either object. As far as I can tell those constructors only build a filter object and touch no global drawing state, so discarding them does nothing. I still want to check that nothing elsewhere expects them. Once both are gone, the PaintFlagsDrawFilter import is unused and can go too. Paint, Bitmap and Rect stay imported because other code may still use them.

In extractResourceIfMissing the target path is built as String.valueOf(dataDir) + fileName, both for the File existence check and for binarywrite. String concatenation already handles conversion, so plain dataDir + fileName produces the same string, including "null" followed by the name if dataDir were ever null. That case shouldn't happen in practice, since dataDir is assigned from getFilesDir() on the first pass, but the behaviour is the same either way. I keep both sites identical so the existence check and the write always agree on the path.

The same tidying belongs in the sibling classes. Prefs uses new Integer(...).toString() where String.valueOf on the int gives the same text without the deprecated boxing constructor. Loader copies strings with new String(...), which only changes identity, and that matters only if something compares savePath or tosPath with ==. That needs a quick search. A check should confirm that resources still extract to the same files under the files directory, and that the first-pass startup still loads the library and the preferences as before.